The repositories used by the recipe screens have changed how they expose favorites, recipe history and the "no filter" placeholder: these are now reached through calls rather than read as properties. The recipes view model still uses the old access, so it no longer builds. It needs to follow the new repository API and keep its filtering, paging and tag-removal behaviour exactly as it is.

Right now the view model reads `favoritesRepository.favorites`, `historyRepository.recipeHistory` and `contentFiltersRepository.noFilter` as properties. It uses them in four places. The favorites and history flows are combined with the tag filters so the pager is rebuilt when either one changes. `noFilter` is the fallback `userFilter` when there is no device filter. It also replaces a removed `DeviceFilter` so the list keeps its device slot. Since the repositories now expose these through getter-style functions, I switch each use to `getFavorites()`, `getRecipeHistory()` and `getNoFilter()`. I leave everything around them alone, including `distinctUntilChanged()` and the combine lambda that throws away the second value. I don't want to cache the values in fields. These are one-off lookups, and calling the repository directly keeps it as the single source.

One thing I want to check is whether `getNoFilter()` returns a fresh instance on each call. If it does, equality-based code elsewhere, such as `onlyDeviceFilter()` or comparing tags against the placeholder, could behave differently. The search view models, the categories search view model and the collections view model need the same migration. A test should pin down three things: a favorites or history emission re-emits the current filters, removing a device tag puts the no-filter value in its place, and the pager falls back to no-filter when there is no device filter.